The config-loading and APGW lookup code in ApgwAPIList carries needless noise. There is a redundant cast-then-toString on the APGW_URL ini value, and there are temporaries that are assigned and returned straight away. A cleanup pass should make it read plainly without changing behaviour, matching the tidy-up happening across the connector classes.

Right now, when ApgwAPIList reads the Config section of the ini file, it takes config_ini.get("APGW_URL"), casts it to String and then calls toString() on it. Profile.Section.get already returns a String, so both the cast and the toString are dead weight. The contact lookup pulls contacts.getJSONObject(0) into a local only to return it, and the contacts-list method does the same with response.getJSONArray("contacts"). None of this is wrong, but it clutters code that is being tidied in EmmaAPIList, EmmaMessage and ConnectionSetting at the same time. EmmaAPIList has the identical cast pattern for EMMA_URL, so that should get the same fix there.

I'll pass the value straight through and return the expressions directly. I'm not restructuring further, such as merging the null checks. The null and has("contacts") guards, the length() > 0 check and the null fallbacks all stay exactly as they are. There is no new behaviour to test. Existing coverage should still show that a present APGW_URL sets the URL, and that missing or empty contacts return null.